The refresh icon's spin animation in the order-chapter dialog sets its repeat count to a bare -1. The reader has to know that -1 means "repeat forever". Please make the endless rotation say what it means, and keep the comment beside it accurate.

In getAcountInfo, OrderChapterFragment cancels any running icon_anim and builds an ObjectAnimator that rotates iv_acount_refresh from 0 to 359 degrees over 1000 ms. It then calls setRepeatCount(-1). The comment explains that -1 repeats indefinitely and that refreshUserIconEvent cancels the animator and clears the field. The behaviour is fine. The trouble is that -1 is a magic number, so its meaning rests on that comment.

ValueAnimator.INFINITE is the framework's named constant for this value, so the fix is to pass it and import android.animation.ValueAnimator. I prefer that to a local constant, because readers already know the framework name and nothing new needs defining. The comment changes to say INFINITE instead of -1. Since the constant equals -1, runtime behaviour is the same: the animation still loops until refreshUserIconEvent stops it. No test is really needed. At most, one could check that icon_anim.getRepeatCount() equals ValueAnimator.INFINITE after getAcountInfo runs.